The conversation activity and its neighbours contain leftover clutter: calls whose results are thrown away, a grammar header built through a needless StringBuilder, and similar noise. The aim is to tidy these so the code reads cleanly, with speech recognition, scoring and error handling behaving exactly as now.

In ActivityProConversation, onError calls error.getMessage() and ignores the result before stopping the recognizer. scoreRecognition calls this.currentWord.getNameId() on its own line and then calls it again as the first argument to SpeechRecognizer.computeScore. Both bare calls look like getters with no side effects, so dropping them should not change behaviour. getNameId should still get a quick check to confirm it only reads a value. The JSGF header wraps menuBeginText in a new StringBuilder, appends the normalized first word, turns the result into a String and passes that to builder.append. Passing the plain concatenation to builder.append produces the same text.

The same kind of cleanup belongs in the related classes. ActivityPro has a stray e.getMessage() and SpeechRecognizer has a stray ex.toString() in a catch block. BaseActivityPro.playAudio has a redundant inner block, and the loops elsewhere in BaseActivityPro should use EntryProWord so the WordEntryBase import can go. BaseVoiceLayout's negative color ints should become hex ARGB literals of the same value. No test should change, because the grammar string and the recognition scores stay identical.